The scan screen's viewfinder refers to a zxing point type under an unclear name, `k_2`, rather than the library's public result point class. It should use that standard class, so the view builds against zxing core and can take and draw candidate points from the decoder.

Right now the viewfinder imports `com.google.zxing.k_2`, and both `possibleResultPoints` and `lastPossibleResultPoints` are lists of it. Where that name comes from is unclear. The type the zxing core library actually exposes for a detected point is `ResultPoint`, and the new camera and decoding pieces going in alongside will most likely hand the view that type. I'll switch the import and the two list declarations to `ResultPoint`. I'd rather do that than keep the odd name through a local shim class, because a shim would only hide the mismatch and force extra conversion wherever the decoder talks to the view.

The rest of this file still needs a look: any method that adds a point or draws the lists should use `ResultPoint` and its `getX()`/`getY()` accessors. Any callback elsewhere that forwards points to the view has to use the same type. A test should check that the module compiles against stock zxing core. It should also check that a `ResultPoint` passed to the view ends up in the possible-points list and is drawn on the next frame without a cast.